In CheckButton the two image sprites are named the opposite of what they do. The one called "on" is the normal image, shown while the button is released. The one called "off" is the pressed image, shown while the button is pressed or locked. Anyone reading or extending the class expects the reverse, especially on a check-style button where "on" suggests the active state. The constructor parameters are already called normalImage and pressedImage. I want the sprite fields and the class comment to use matching names, so the code reads correctly. Behaviour must not change at all.

Right now the constructor wraps normalImage in an ImageWidget stored as onSprite and adds it as a child. It wraps pressedImage in a second ImageWidget stored as offSprite, disables it so only the normal image shows until the first touch, and adds that too. The press handler sets pressed to true, enables offSprite and disables onSprite. The release handler reverses this. setLocked enables offSprite and disables onSprite when locked. The visibility method dims or brightens onSprite through its paint alpha, 150 when hidden and 255 when shown, unless a hint sprite exists.

The problem is the naming. "On" and "off" describe a toggle, but the code does not use them that way. onSprite is the resting image and offSprite is the pressed or locked image. So a line like "offSprite.enabled = locked" reads as if locking turns something off, when it actually shows the pressed look. The class comment repeats the confusing terms. The constructor already uses normal and pressed for the same two images, so the fields are the odd ones out.

I'll rename the fields to normalSprite and pressedSprite and rewrite the class comment to match. I considered two alternatives. Keeping the names and adding comments would leave every use site misleading. Swapping which image each field holds would change behaviour and risk breaking the alpha logic, which deliberately targets the normal image. A plain rename keeps every assignment, null check and enable flag exactly as it is. Only the identifiers and the doc wording change.

The main thing to watch is that both fields are protected. Subclasses, or other classes in the cn.zalleren.ui package, could read or write onSprite or offSprite directly. I still need to search the project for those names and update any references, or the build will break. Reflection or string-based lookups of the field names would not be caught by the compiler, so those need a check as well. Inside this class, every reference has to move together. That covers the constructor, the visibility alpha branch, the press and release handlers, setLocked and the declarations. A missed one either fails to compile or, if a stale field stayed declared, silently points at nothing. The showNormal handling in the release path stays as it is.

A test should pin down that nothing visible changes. After construction, the normal sprite is enabled and the pressed sprite is disabled. A press while unlocked and visible swaps them, and a release swaps them back. setLocked(true) shows the pressed sprite and hides the normal one, and setLocked(false) reverses that. While locked or invisible, a press leaves the sprites untouched. Without a hint image, hiding sets the normal sprite's alpha to 150 and showing sets it to 255.